In the unit price list, picking a row sometimes leaves an earlier row highlighted or clears the wrong row, especially after scrolling. The adapter also never records which price was chosen. Only the clicked row should appear selected, and the chosen price should be available to callers.

Right now every bind appends the holder to `holders`, so recycled holders get added again and again. The click handler then clears `holders.get(lastSelectedPosition)`. That treats the list as if its index matched the adapter position, but it doesn't. Holders are reused across positions and duplicated in the list, so the entry at that index is usually some unrelated view, or the index may be past the end. That mismatch is why stale highlights remain. The click also never records the price.

I'll add a holder to `holders` only when it isn't already there. When a different row is clicked, I'll deselect every tracked holder except the clicked one, instead of reaching for one by index. I'll keep the existing guard, so clicking the same row again still leaves it highlighted. On click I'll set `currentPrice` from `Double.parseDouble(s)`. That field probably needs to be declared elsewhere in the class, which I still need to check, and any non-numeric `s` would throw. A test should click two rows in turn and assert that only the second stays selected, then check that `currentPrice` matches its value.